In the unconfirmed-debt list, rows whose order status is neither "2" nor "3" (including a null status) keep whatever status label the recycled row view showed before. Other orders then appear as 待发货 or 待收货 by mistake. Such rows should show a blank status label.

Right now getView in DebtUnconfimedAdapter sets termStateText only when the status equals "2" (待发货) or "3" (待收货). It uses two separate if blocks and never has a fallback. The status comparison puts the literal first, so a null status doesn't throw, but it also never touches the label. Because BaseAdapter recycles convertView through the holder, a row with any other status shows the text left over from whichever row last used that view. The comment above the check claims a null status "skips the label", which hides this bug.

I'll join the checks into an if / else-if chain and add a final else that sets termStateText to an empty string, so every path writes the label. I'll update the comment to say the label is left blank. OrderListAdapter has the same two-if pattern on statusText, so it gets the same treatment to keep both lists consistent. A test should bind a "2" row and then a null or other-status row into the same view, and check that the label comes out empty.